The main activity no longer builds. Its order-parsing code (XML and JSON, in several places) writes to fields on the address-point, tariff and label model classes under names those classes do not have. The same code mixes different names for the same value, for example `order`, `ord` and `lat`/`lng`. The main menu code also calls methods on the car/management config object that it does not provide. I want the activity to compile against the model and config classes as they are now. Every parsed attribute must still land in the right field, so orders, stops, extras and menus behave as before.

Right now the activity fills `AddressPoint`, `TariffInfo` and `LabelInfo` objects straight from server data in five places. These are the XML order handlers, the two JSON order loaders, and the job-info loader. Each place uses its own spelling for the same field. For the stop number alone I find `point.order` in the XML handlers, `address1.order` in the JSON loaders and `adr.ord` in the job loader. Control flags, alert time and control radius vary the same way. The text content of a stop goes to `text` in some places and `comment` in others. The tariff and label objects get `name`/`money`/`tableInfo`/`tableClientInfo`/`isTableClientInfo` and `name`/`iconName`/`text`. Since no other file is part of this work, the model classes probably already define one consistent set of names. The activity is what has drifted.

The fix is to adopt the names the model classes use everywhere, not to add aliases or setters on the models. For `AddressPoint` these are `orderNum`, `isControlAdr`, `timeAlert`, `latitude`, `longitude`, `radiusControl`, `fullAdr` and `comment`. For `TariffInfo` they are `title`, `rate`, `code` and `kind`. For `LabelInfo` they are `label`, `value` and `hint`. Some lines already match, such as `adr.isControlAdr` and `address1.comment`, which tells me which spellings are the real ones. Adding aliases would hide the split and leave two names for the same value. The mapping from source attribute to field does not change: "ord" still feeds the order number, "long" still feeds longitude, "Money" still feeds the rate, and "is_TableClientInfo" still feeds `kind`.

There is one behaviour point I want to keep. In the XML paths the node's text content used to go to `text`, while the JSON path reads the "comment" key. Both now land in `comment`, so a stop's note is in one place no matter where it came from. That is the intent. The label's "IconName" goes into `value` and the node text into `hint`. That pairing is unclear from the names alone, so I will check it against where `LabelInfo` is displayed.

The menu side has the same issue. `carStore.fillMenu(...)` and `fillItems(...)` both fill a menu list for a screen or group index, so both become `getButtonsForGroup(...)`. `reload()` becomes `loadButtons()`. This affects the dialog builder, the reset handler that reloads and refills the menu, and `onResume`. The arguments stay the same: the screen index from args, or 0.

Other uses also need updating. When extras are sent back, the XML and JSON packets read `item.money`, which becomes `item.rate`. The packet keys themselves stay "money". The history-update code that creates or patches a `TariffInfo` sets `money` and `name`, which become `rate` and `title`. I am leaving `enabled`, `selected`, `active`, `count`, `amount`, `quantity` and `modified` as they are, but they are not yet confirmed against `TariffInfo`. I still need to check whether they exist there, since the compiler will report any that do not. The same goes for any other reads of the old names elsewhere in this file.

For tests, compiling is the first check. Beyond that, I want parser tests that feed one sample XML stop node and one JSON stop object and assert that order number, control flag, alert time, coordinates, radius, full address and comment end up in the right fields. I also want the same for a tariff entry (title, rate, code, kind) and a label entry. A test that builds the equipment packet should confirm the money value comes from `rate`.